The floating license server setup page still uses the old product step API. The shared wizard base classes have moved to a new product step type, with a new handler accessor and renamed methods for the config document, logging and config writing, so this page no longer fits them. Update the page to the current API so it builds and behaves as it does now. The server step should still be enabled. Settings should be read from and written to the config in the same order. License files should still be copied into the install directory, and errors should still be logged.

Right now `FloatingLicenseServerPage` creates a `FloatingLicenseServer` as a `Product` in `buildSteps`. It registers the step with no panel and turns the step on with `getInstallTarget().setEnabled(true)`. `execute` writes the config first. Then it takes `getSteps()` and calls `copyLicenseFile` on each step. That method gets the step's `InstallTarget`, reads its file with `getFile()`, and copies it into `getInstallDir2()`. Each failure is logged with `Log.logError`. `loadSettings` reads `vpLicenseServerConfig.xml` through `ConfigDocument().load(...).getRoot()`. `writeConfig` writes one line per setting to a temp file with `ConfigWriter.write`. `initStep` and `finishStep` take a `Product`.

The shared wizard base has changed. `addStep`, `registerStepPanel`, `getSteps`, `filterSteps` and `getVisibleSteps` all work on `Product2` now, and a product exposes its handler through `getInstallerHandler()`. The old `getInstallTarget()` is gone. The visible-step filter now checks `isEnabled()` on that handler. Sibling pages such as the Teamwork server config and the Workflowmatic page are moving the same way. So this page has to follow, or its overrides and its use of `getSteps()` won't line up with the base class.

I'll port the page directly to `Product2`. I could keep `Product` and wrap it in an adapter, but the base class now stores and returns `Product2` everywhere. Two step types would only push casts into every subclass. The changes are mechanical:
- the step fields, the loop variable and the parameter of `copyLicenseFile` become `Product2`
- `initStep` and `finishStep` take `Product2` as their parameter
- the handler comes from `getInstallerHandler()`
- the file to copy comes from `getLicenseFile()`, matching what the Teamwork page now does
- the XML root comes from `getRootElement()`
- errors go to `Log.error`
- each config line goes through `ConfigWriter.append`

The body of the copy logic stays as it is. Creating the directory, the buffered read/write loop, and closing the output and then the input after failures are all kept as they are. `initStep` keeps calling `ShortcutManager.onProductInstalled(step)`.

There are a few edge cases. `getLicenseFile()` can probably return null, and the existing `src != null` guard still skips the copy then. `getSteps()` builds a fresh array every time and is never null, so the loop in `execute` is fine with zero steps. In `writeConfig` the line order has to stay exactly as `loadSettings` expects: port first, then the admin email, server email, mail host, mail port and mail user, and the encoded password last. Null values still become empty strings so the line positions don't shift. The name `append` makes me want to check how the temp file is prepared beforehand. If it could already hold content, appended lines would come after stale ones and break that positional read. That still needs a look.

Enabling the step still goes through `setEnabled(true)`, now on the new handler. The base class's visible-step filter checks `isEnabled()`, so the server step probably now counts as visible. That seems intended, but I'll confirm that nothing else on this page relied on the step being hidden. The Teamwork page, the Workflowmatic page and the base class are changing in the same direction. Any other subclass that overrides `initStep` or `finishStep`, or calls `getInstallTarget`, `Log.logError`, `ConfigWriter.write` or `getRoot`, will need the same treatment.

A test should check these things:
- After `buildSteps`, `getSteps()` holds exactly one `FloatingLicenseServer` and its handler reports enabled.
- `writeConfig` produces the seven lines in the order `loadSettings` reads them back, with blanks where values were null.
- A round trip through `loadSettings` restores the same values.
- `execute` copies a step's license file into the install directory, creating the directory if it is missing.
- A step whose license file is null leaves the directory untouched and raises no error.